The main screen and its theme effects, written in Java, need to read the billing view model directly. They need the owned products, the published premium status, whether the stored lease check has settled, and the app-mode and lifetime flows. They also need to keep per-resume refresh state, ask whether a premium feature such as themes is open, start an entitlement sync, and act on a variant chosen in the guide. Today most of this is reachable only as Kotlin properties or internal members, so the Java side cannot use it cleanly.

Right now `BillingViewModel` keeps `billingRepository` and `analyticsTracker` as internal vals, and `isLifetimeFlow` and `appModeFlow` as plain public vals. Java sees all of these only through getters, and the internal ones get mangled names. `ownedProducts` is a computed getter over `activeSkusFlow`. `syncEntitlements` is internal, so a Java caller cannot call it under its plain name. Nothing on the class offers the premium status or the restore state under the names the main screen's theme code expects. Nothing holds the resume bookkeeping either, or answers a per-feature question, or takes a guide variant.

I'm exposing what the Java side touches as `@JvmField` fields and making `syncEntitlements` public. I'm adding thin aliases rather than new state: `billingState` points at `entitlementStatusFlow` and `purchasePending` points at `restoreInProgressFlow`. `isRefreshing` and `purchaseJob` live on the view model, so the resume handling can tell the first resume from later ones and cancel the previous refresh. `hasFeature` ties themes to the published status and sends every other feature through `isFeatureAllowed`. `selectVariant` just forwards to `startPurchase`. Aliasing the existing flows keeps a single source of truth. Adding Kotlin getters alone would not help, because the Java code expects fields.

Turning `ownedProducts` and the new aliases into initialized fields brings in an ordering risk. `activeSkusFlow`, `entitlementStatusFlow` and `restoreInProgressFlow` must be initialized earlier in the class body than these fields, or the fields capture null. I still need to check where they are declared. Second, `hasFeature` maps any feature other than THEMES by name with `ContentType.valueOf`, which throws if a `PremiumFeature` has no `ContentType` of the same name, so the two enums need a look. Third, the doc on `purchasePending` says true means the lease check is done. I should confirm that `restoreInProgressFlow` really carries that meaning and not the reverse. Finally, `isRefreshing` and `purchaseJob` are plain mutable fields, so they should only be touched from the main thread.

A test should pin down a few things. After construction, `ownedProducts`, `billingState` and `purchasePending` are non-null and are the same instances as their backing flows. `hasFeature(THEMES)` follows `entitlementStatusFlow`'s `isPremium()`. Every non-theme feature resolves to a `ContentType` without throwing. `selectVariant` causes the same request as calling `startPurchase` with that id.